The chat-message send bindings look up their child views through `R.ResourceIds` and `R.ViewIds`. Standard Android `R` classes expose view ids under the `id` nested class, not under these names. The bindings should resolve ids the same way as the rest of the project, so they compile and find the views in the layouts.

In the video-text send binding, `bind` walks a `missingId` block. It reads `chatting_state_iv` from `R.ResourceIds`; the surrounding comment says that `R` is com.biz.ludo.R. It reads `id_chat_msg_content`, `id_chat_panel_video` and `id_item_bg` from `com.fiya.android.R.ViewIds`. Each value is passed to `ViewBindings.findChildViewById`, and on a null result the block breaks so the id can be reported. The nested-class names are unclear and do not match the usual `R.id` layout. I'll switch each reference to `R.id` and `com.fiya.android.R.id`, and keep the id names, their order and the null checks as they are.

The same rewrite is needed in the sibling send bindings: text, text withdraw, pic, voice, M2flike. Some of them import `ResourceIds` and `ViewIds` directly. There, replacing those imports leaves three imports named `R`: one from com.biz.ludo and two of com.fiya.android. That probably won't compile, and the file then has to pick one `R` for the bare `R.id` references. That needs a look before I settle on the imports. A test should bind each send layout and check that every field is non-null.